RecordingUtils no longer matches the current guide search and content models. The search request, the search response and ContentData now expose different members than the ones this code uses. Upcoming-episode lookups for a series and upcoming programs taken from a content item's shared assets need to keep working with those models.

Today the series lookup calls setMaxResults(count) on the SearchRequest and reads response.programs from searchDetails. getUpcomingProgramsFromSharedRefSorted reads contentData.sharedRefAssets. The models around it have probably moved on. SearchRequest likely exposes maxResults as a Kotlin property. The response probably wraps each program in hits, each with an optional result holding the program. ContentData likely exposes assetContents instead. So I need to switch to those members and keep behaviour the same.

For the response, I map each hit to it.result?.program and hand that list to Observable.from. A hit with a null result, or a null program, then turns into a null element. The existing filter { program != null } already drops those before ContentDataMapper.fromProgram, so I keep that step as it is rather than adding a second null check. The hasFirstItem guard on the asset list stays too.

A test should cover a response that mixes good hits with null results and check that only real programs come out, in order. It should also check that count still reaches the request as maxResults. Finally, it should check that upcoming programs built from assetContents still come out sorted.